Every Robolectric test in the app repeats the same shadows annotation for Crashlytics, the app-events logger and Firebase Messaging, and a new test that forgets it breaks at startup. Tests should run without this per-class boilerplate. Only tests that actually check push behaviour should declare a Firebase Messaging shadow.

Right now each test class, including the finance error-paths test, carries `@Config(shadows = [ShadowCrashlytics::class, ShadowAppEventsLogger::class, ShadowFirebaseMessaging::class])` and up to four imports to go with it. The class itself only cares about the bank's error sheet and the conditions' error card. The annotation is there so the app can start under Robolectric without the real crash-reporting and analytics SDKs, so it is environment setup and not part of what the test says. I would rather supply that setup once for the whole module than through a shared base class. A base class would still tie every test to an inheritance chain. Exactly where the module-wide setup lives still needs a look, probably robolectric.properties or the test application.

Firebase Messaging differs. OnboardingJobTest checks that push subscribes, so it keeps `@Config(shadows = [ShadowFirebaseMessaging::class])` explicitly. The other tests drop it, and I need to confirm that startup in them doesn't touch messaging in a way that fails without the shadow. Every test class that currently has the annotation, except OnboardingJobTest, gets the same cleanup: drop the `@Config` and the now-unused imports. The existing assertions are the check. The error sheet and error card should still appear with the class-level config gone, and the onboarding test should still see the subscription.